Key presses and releases that arrive while the game loop is in the middle of a frame get lost. Callers currently have to hold the game's lock themselves to deliver a key reliably. Key events should never be dropped, whichever thread sends them and whenever they arrive, so that input works without that extra burden on callers.

Right now `keyPressed` and `keyReleased` queue key bits with no synchronization. The test harnesses describe the cause: the loop in `Game.run` holds the game's monitor for the length of a frame and empties the key queue when the frame ends. An event written mid-frame from another thread is therefore wiped. The harnesses work around this by wrapping each call in `synchronized (this.game)`. Real input threads do no such wrapping, so they probably lose keys the same way.

I will declare both methods `synchronized` on the `Game` instance. That makes queueing wait for the end of the frame, which is the same lock the workaround already takes. I prefer this to changing how the loop clears the queue, because it keeps the loop as it is. The early return for raw code -8 outside scene 15 now also runs under the lock, and that does no harm. Once this is in, the harnesses can drop `key(...)` and the duplicate `hold`/`press` in `CareerHarness` and call the methods directly. A test should press a key without holding any lock and check that `Game.keyState` and `Game.directionState` reflect it, then check that the release is seen too.